In SettingLayout's layout code, the local variable that holds the vertical position of the copyright text is named authorOffsetY. That name is misleading. It should be named after the view it actually positions, so the layout code reads clearly. On-screen behaviour must stay exactly the same.

The layout pass measures copyrightText with AT_MOST specs against the total width and height. It then computes a top offset so the text sits above the bottom edge by the measured height plus a scaled margin of 30. It places the text at a scaled left of 20. The variable holding that offset is called authorOffsetY, but nothing nearby is about an author. A reader could think there is a separate author view. I am renaming it to copyrightOffsetY to match copyrightText. This fits the broader naming cleanup going on alongside it, such as measureUnbounded becoming measureAtMost and the vague margin names in SettingsView.

This is a pure rename of a method-local variable, so the arithmetic and the layoutTopLeft call stay identical and no callers are affected. I don't need a new test. Any existing layout check should still find the copyright text at the same coordinates.